The Compose lambda classes return an unclear value, `e6.z_2.a`, at the end of every `d(...)`, `a()` or `invoke()` call. This applies to the screen-content lambda and to the click, navigation and event callbacks around it. Nobody reading these classes can tell that this value means "no result". Kotlin callers that expect the standard `kotlin.Unit` may not get it. Every one of these lambdas should return the standard Kotlin unit value instead, and the one comment that describes the return value should say so. Each branch should still do exactly what it does today.

Today `ScreenContentLambda` imports `e6.z_2`. Each of its composable helpers ends with `return z_2.a`. These include the ones that call `playerEditScreen`, `playerListScreen`, `scoringScreen` and `SettingsContent`. The dispatching `d(first, second, third)` method also keeps a local `z_2 unit = z_2.a`, and its header comment says every branch returns `z_2.a`. What `z_2` really is remains unclear from its name. It is used only as the "nothing to return" result of functions typed to return `Object`. That is the job of `kotlin.Unit.INSTANCE`, so the name hides intent and probably sets these lambdas apart from what Kotlin callers expect.

The simplest fix is to import `kotlin.Unit` in place of `e6.z_2`. Then every `return z_2.a` becomes `return Unit.INSTANCE`, the local `unit` becomes `Unit unit = Unit.INSTANCE`, and the comment is updated. One alternative the code suggests is to keep the `z_2` import and only re-point `z_2.a` at `Unit.INSTANCE`. That would leave the unclear name at every return site, which is the readability problem itself, so I won't do it. Removing the return values altogether is not an option either. These classes implement `q6.f_2`, `q6.a_2`, `q6.e_2` and similar interfaces whose methods return `Object`, and their signatures have to stay as they are.

The same substitution is needed in every sibling class that ends with `e6.z_2.a`. That includes `EmptyLambda`, `BackAction`, `NavigationAction`, `DispatchingCallback`, `EventCollector`, `RouteScreenLambda`, `GameButtonLambda`, the value-change and click lambdas, and the rest. Where those classes use the fully qualified name, I'll write `kotlin.Unit.INSTANCE` rather than add an import, to keep each edit small. Other code may still refer to `e6.z_2` or test for it by identity, so I need to search the project for remaining uses before deciding whether the class is dead. Any code that compares a lambda's result against `z_2.a` would silently change behaviour, so that search matters. The branch bodies themselves must stay exactly as they are. None of the `composer.p(...)` calls, screen calls or event dispatches move.

A test should call `d` on `ScreenContentLambda` for each `caseId` and assert the result is the same instance as `kotlin.Unit.INSTANCE`. It should do the same for a few of the `a()`/`invoke()` callbacks, such as `EmptyLambda` and `BackAction`. It should also confirm that their side effects still happen: for example, `back.invoke()` still runs, and `onEvent.i` still receives `ClearSelectionEvent.INSTANCE`.